The drip editor screen no longer builds after the shared classes moved packages: the touch listener, drip callback and colour-list adapters now live elsewhere, and the separate style and background list adapters have been folded into a single adapter. The screen also misbehaves. After processing or after returning from the eraser, it applies or skips the style overlay based on the first list entry instead of the style the user picked. Its one-time image setup can run more than once. Saving renders the view off the UI thread. It should compile again, respect the chosen style, set up once, and save reliably.

Today this activity imports `BackgroundTouchListener` and `DripCallback` from `listeners`, `DripTouchListener` from `gestures`, and `StyleListAdapter` and `BackgroundListAdapter` from `app.colorlist`. The sibling layouts (ArtLayout, PixLabLayout, NeonLayout) are being moved onto `app.drip.DripCallback`, `listeners.DripTouchListener` and `app.colorlist.NeonAdapter`, so this file has to follow. I will type both `styleAdapter` and `backgroundAdapter` as `NeonAdapter` and construct them with `this`. They keep calling `setListener`, `setFiles`, `getFiles` and `selectedPosition`, so I still need to check that `NeonAdapter` offers that surface with those exact names. The background view's touch listener becomes `new DripTouchListener(this, true)`, and I need to confirm that a constructor with that signature exists.

The behavioural bug is in the two places that pick the overlay after the image changes. In the eraser-result path, the code loads the bitmap at `styleAdapter.selectedPosition` but tests `"none"` against `getFiles().get(0)`. Whether the overlay is kept therefore depends on the first entry, not on the loaded one. The post-processing callback is worse: it loads and tests index 0, so any style the user picked earlier is dropped. Both paths should load from `selectedPosition` and test that same entry, so the loaded bitmap and the "none" check can never disagree. While I am in that callback, I will replace the chained `HumanDetector.detect(...).getResult().getFace() == null` with `!HumanDetector.hasHuman(editedBitmap)`. NeonLayout uses the same call, so the "no human detected" toast is decided the same way in both places.

`dripProcessTask.execute()` currently passes no argument. It will now pass `scaledBitmap`, matching how NeonLayout calls `DripProcessTask`. I should check that the task's parameter type accepts a `Bitmap` and that `scaledBitmap` is already set when processing starts.

The `imageDripView.post(...)` runnable calls `initBitmap()` every time it runs. I will guard it with a `firstRun` flag that is set to false before the call, the same guard PixLabLayout keeps as a field. This file probably needs that field declared, initialised to true. I am choosing a flag over moving the call because the flag leaves the post-layout timing, where view sizes are known, unchanged.

`SaveDripTask` turns on the drawing cache of `backgroundFrame` and reads it inside `doInBackground`, which touches a view from a worker thread. I will move that body into a private `capture()` method that `onPreExecute` calls on the UI thread, store the result in a `captured` field, and have `doInBackground` just return it. Any later file writing still happens where it does now. Capture keeps its current try/finally handling, so a failure still yields null, and the code after that needs to keep tolerating null. PixLabLayout gets the identical restructuring, which keeps the two consistent.

A test should choose a style other than the first, run processing and then the eraser return, and check that `currentBitmap` is that style's bitmap. Choosing the "none" entry should leave `currentBitmap` untouched. A second layout pass should not re-run `initBitmap`. Saving should produce a non-null bitmap without any view access from the background thread.